When a member sets a nickname with accents, spaces, plus signs or Chinese characters, the ranking list gets it wrong. The header of the ranking screen shows the name as typed, but the member's own row in the list shows it in URL-encoded form. The same member should read the same name everywhere, written exactly as they typed it. This matters most for Chinese nicknames and names with punctuation, which are common among our users. The tests should also stop assuming the server stores the nickname as plain text, because it stores what the app sends.

The app URL-encodes the nickname before it sends it, and the server keeps that encoded string. The existing sign-in test describes the server as keeping the nickname "as typed" and expects plain "陈小雨" back. That describes the test server, not what the app actually sends, so both the description and the expected value need to change to the encoded form. On the display side, the ranking header probably decodes the member's name already. The row binding, AccountDataLayoutRankingItemBindingImpl, just reads model.getNickName() and binds it to the text view, so every row shows the raw encoded string. For a plain ASCII name like "Nina" encoding changes nothing, which is probably why the existing modify test never caught this.

I will decode in the row binding, at the point where it reads nickName, using the same URLCoderUtils the rest of the app uses. I could decode inside RankingListBean's getter instead, but other code may rely on the raw value, so that needs a look before touching it. I could also stop encoding on send, but names already stored encoded would then show wrong. Doing the decode where the text is bound matches how the header treats the name and keeps the change local.

Edge cases decide the test name. With URL form encoding, a space becomes '+' and a literal '+' becomes %2B, so "Zoë + 钢琴" covers a space, a plus, a non-ASCII Latin letter and CJK characters in one string. I still need to check how URLCoderUtils.decode handles a null nickname. I also need to check names that were never encoded: a stray '%' could throw an error and a '+' would turn into a space.

In the account test I will edit the profile of an existing seeded member, 13800000002, who already appears on the ranking's first page, instead of registering a new number. Registering would not put the member in the list. The test should first confirm that the profile stores URL-encoded name. It should then open play piano and the ranking screen, wait for RankingListFragment to attach and for tv_rank to fill in, and assert that tv_name in the header equals the typed name. Finally it should read the RecyclerView child at the index given by the member's rank and assert that the name view inside it, the third child of that row, shows the typed name too. That last check depends on how rows are laid out, so I need to confirm it against the adapter.